Tapping a category card in the background picker goes through a generic app-wide click dispatcher instead of being handled by the category adapter itself. That dispatcher is being removed, so category taps need to keep working: the tapped category becomes highlighted, and in list mode its backgrounds appear in the editing screen.

Today CategoryAdapter's onBindViewHolder attaches a DispatchClickListener built from the adapter and the position, so the real behaviour sits in a shared class elsewhere. Other adapters, such as the background image adapter, are dropping that dispatcher in favour of local lambdas, and this adapter should do the same. The imports also point at a stray ContextCompat package, so I switch to androidx.core.content.ContextCompat, which the highlight colour code's ContextCompat.getColor calls will then use.

I plan to inline the behaviour in a lambda on cardView: set selectedIndex to the position, call notifyDataSetChanged so the old and new rows redraw their colours, and only when spanCount is 0 (list mode) cast activity to BackgroundForEditActivity and call applyBackground with the category's image. That method is probably supplied along with the activity changes, so I need to confirm it exists and accepts what getImage returns. The cast assumes the adapter is only hosted by that activity, which I should check. A test should tap a card and confirm that only that card gets colorAccent, and that applyBackground runs in list mode but not in grid mode.